The application session for logged-in users can't answer several questions that request handlers need to ask of any session. It can't give the user's row together with the PIN account (for API users), say whether anyone is logged in, or give the profile and login ids. It can't say how the session was opened or hand out a CSRF token for forms. Handlers therefore can't treat this session like the external signer's session. It should answer all of these from what it already holds.

Today ApplicationSession holds the session id, org id, the user's id (userIdId), the auth session id and the LDAP directory. getLoggedInUserId reads the UserId row on the request's connection and wraps a read failure in an IllegalStateException. isApiSession already says whether the session belongs to an API user. Nothing gives the PIN account, an anonymity check, profile or login ids, a login type, or a per-session CSRF token. Callers that work with the external signer's session probably expect these, and the shared handler code needs the same calls on both session kinds.

I'll derive each answer from existing state. getPinAccount reuses getLoggedInUserId. Only when the row's pin is null does it read it through PinRepository.findPin with the user's id, org id and the request's Connection from ServiceLocator. It returns null if the user is gone, and it wraps ConfigException and SQLException the way the user read does. isAnonymous is true exactly when userIdId is null. getProfileId and getLoginId both return userIdId. getLoginType returns 19 for an API session and 1 otherwise. The CSRF token is made lazily in a synchronized getter with SecSignerSession.createAccessToken, so concurrent requests in one session can't create two different values. Keeping the token in the session rather than regenerating it per request lets forms posted back match it.

Callers in the handlers and the external signer's session probably need matching methods, and I still need to check that. Tests should pin down these behaviours:
- getCsrfToken returns the same non-null value on repeated calls.
- getLoginType gives 19 for an API session and 1 otherwise.
- isAnonymous follows userIdId.
- getPinAccount fills the pin only when it is missing and returns null for a missing user.